When a wrapper is built without an explicit schema, the database access classes get their schema prefix from the application's connection URL instead of the configured schema prefix. Table names are then qualified with the wrong value. The fallback should use the configured schema prefix consistently.

Both EntityWrapper3 constructors call the static TaskPers.setSchemaPrefix. The no-arg one always does. The connection-taking one does it only when schemaKey is null, and otherwise passes the key through. In both fallback cases the value comes from AppUtil.settings.getUrl(), and a connection URL is not a schema name. The comments say the setter is static, so a wrong value affects every TaskPers instance, not just this wrapper's. The fix is to read AppUtil.settings.getSchemaPrefix() instead. I keep the explicit-key branch unchanged.

The same fallback pattern appears in many wrappers: ProgramWrapper, ValueEntity, TaskBean22, PersonBean2, UserConfigBean, and others. All of them need the same swap, or the static prefix will flip depending on which wrapper was built last. I still need to confirm that getSchemaPrefix() exists on the settings object and can return null or an empty value. A test should check that the null-key constructor sets the prefix to the configured schema value, and that a non-null key still wins.